The "skip the system proxy" switch is spread over several differently named holders: ProxyConfig.noProxy, NetConfig.noProxy and NetworkSettings.bypassProxy. Setting one leaves other request paths still going through the device proxy. I want one switch that every race request path, including the host-update interceptor, honours consistently.

Right now UpdateHostInterceptor builds its client from ApiClientHolder's shared client. It sets Proxy.NO_PROXY only when ProxyConfig.noProxy is true. ConfigInfoCall checks NetConfig.noProxy instead, and ServerComplainApi checks NetworkSettings.bypassProxy. These are separate static fields. If the app turns one on, the other paths still route through whatever proxy the device has set. The cause is that no single owner exists for this setting.

I'm consolidating on one public static boolean, NetworkConfig.disableProxy, with a default of false. Here I only swap the import and the condition. The behaviour stays the same: NO_PROXY is applied only when the flag is true. I'm not adding a per-class override, since that would recreate the split. The other request classes move to the same field. I still need to find whatever code sets the old fields and point it at the new one, then remove those classes. A test should set disableProxy to true and check that each client built has Proxy.NO_PROXY. With the flag false, the proxy should be left untouched.